While a live stream is open, any screen placed on top of it, such as a profile opened from the stream, should count as the viewer no longer watching. Returning to the stream should count as watching again. Viewer counts and presence should stay accurate while someone is looking at something else.

The live stream screen reports viewing through `broadcastCallback.viewerState` and its `isViewing` flag. The existing test only checks that opening the stream and calling `header()` leads to watching. I want to pin down what happens when a fragment is pushed onto the activity's back stack over the stream. The expectation is that viewing becomes false, and that it becomes true again once the back stack is popped. The production logic that reacts to back stack changes, or to the stream view losing focus, still needs a look to confirm it emits these transitions.

I use a plain `Fragment` added with `addToBackStack` rather than launching a real profile screen. This keeps the test tied to the general case of "anything stacked over the stream". After each transaction and after the pop, I idle the main looper, because commits are asynchronous. The test asserts the whole emitted sequence: true, then false, then true. Checking the full sequence rather than only the last value catches two failure modes: an emission that never happens, and duplicate emissions.